The capacity-upgrade screen builds its staff-count and storage-size choices from the certificate's config. The code is cluttered with repeated explicit casts to Map<String, String> around each config lookup, which makes it hard to read. The same kind of redundant casting appears across several other screens and presenters. We want these casts gone so the code reads cleanly and relies on declared types. What the user sees must stay exactly the same: the same options, the same order, the same label-to-key mapping.

In the upgrade fragment, the staff and capacity option lists come from cert.getConfig().get("staff_num") and get("capacity_num"). Every use of those lookups is wrapped in a cast to Map<String, String>: once to take the key set, and again for each label added to staffNumList or capacityList and put into staffNumMap or capacityMap. The filter keeps a key only when the current location value, read through Pub.getInt, is less than or equal to the key's integer value. The casts are probably there because the config type was once looser than what callers actually get. Across the project this is a common pattern, the same as the casts on getPresenter() results, adapter.getListData() and uris.get(0) elsewhere.

I plan to drop the casts and call get(...).get(key) and keySet() directly on the config lookups. This only compiles if getConfig() has a declared type whose values are Map<String, String>. So I still need to check how the certificate model declares that field and its getter, and tighten it there if it is raw or Object-valued. I could instead pull each lookup into a local variable, which would cut the repetition further. I am keeping this pass to cast removal so the behaviour is plainly unchanged, and leaving that refactor for later.

Edge cases stay as they are. If a config key is missing, get returns null and the code fails at keySet(), with or without a cast. Key iteration order still follows whatever map implementation the config uses. A test should pin down the filtering. For example, with current staff 50 and keys "20", "50" and "100", only the labels for 50 and 100 are offered, and each label maps back to its key. The same check applies to capacity.